The bill screen's chart setup is very hard to read and maintain. It refers to chart types and members through unclear short names like u6.h_2, t6.i_2, .A, .B and .y0(), so nobody can tell which setting controls which part of the chart.

The expense and income observers and the account-book test now work with the charting library's own types (Entry, ChartData, LineChart). The fragment should match them: it should store Entry lists and configure the chart through the library's named classes and members.

The chart must look and behave exactly as it does now.

The fragment already imports LineChart from the charting library, but nearly everything else goes through short, unclear identifiers. The description is switched off by setting a field called a. The animator is read from chart.A, and its update listener from chartAnimator.a. Legend and axis settings are single letters such as e, q, r, x, z, A and B. The data sets are u6.h_2 objects configured with calls like y0, D0, C0 and E0, then collected into a u6.g_2 and walked through data.i. The entry lists are ArrayList<u6.f_2>. The existing comments are the only guide: A is a minimum, z a maximum, and B the span between them.

The observers that fill expenseEntries and incomeEntries now build ArrayList<Entry> and write Entry.y. So the fragment's fields have to become ArrayList<Entry>, or the assignments in those observers will not compile. Once that type changes, the rest of the chart setup should use the same vocabulary. Otherwise the file mixes readable and unreadable names for the same objects.

I want a pure rename with no change in behavior, so I map each opaque member to its named counterpart and keep the same kind of access. A field write stays a field write: mTextColor, mCustomAxisMin, mAxisMinimum, mAxisRange, mDrawGridLines, mFillAlpha, mHighLightColor, mDrawCircleHole. A method call stays a method call: setTextSize, setColor, setCircleColor, setLineWidth, setCircleRadius, setValueTextColor, setValueTextSize. I could switch to higher-level setters such as setAxisMinimum, but those might recompute state differently from the current code. For example, the code sets the minimum and then recomputes the range by hand as the absolute difference between maximum and minimum. I keep that explicit recomputation. The comments get renamed members, and they keep saying that the right axis span is 1100 for -200 and 900. For the same reason I keep the numeric legend values 6, 3, 1 and 1 as they are rather than guessing at named constants.

The animation needs care. ObjectAnimator looks up a setter through the string "phaseX" on the ChartAnimator, so that string stays exactly as it is. The easing becomes Easing.Linear, typed as an Easing.EasingFunction and passed as the interpolator. The update listener is now read from mListener, and the start call and the 1500 ms duration stay unchanged. In both styling loops I cast the iterated items to IDataSet, since only value text color and size are set there. The data object is created as a LineData but held as a ChartData, which keeps mDataSets in reach for those loops. Expense still binds to the left axis and income to the right, and the HoloBlue color and red stay on the same sets.

Other code has to follow. The observers fetch a set with getDataSetByIndex, assign mEntries, call calcMinMax and then chart.notifyDataSetChanged. They rely on expense being set 0 and income being set 1. That is still the order here, because set_basic goes first into the LineData. The observer comments still call these bars although this is a line chart. I'll leave that wording, but it probably needs a look. Any other code that still touches the old short names on this fragment also needs checking.

The account-book test should pin down the data path end to end. It reads the chart's data from R.id.chart, takes getDataSetByIndex(0) and (1), and compares each of the twelve monthly y values against expected arrays. The expense array has 15 in January and 7 in March. The income array has 200 in March and 50.5 in December. That covers the zeroed months, the set order and the month-to-slot mapping. A reasonable extra check is that the right axis keeps its -200 to 900 range and the left axis starts at 0.